When a user signs out while an upload or download is still being collected, the transfer's failure, progress and completion listeners are never detached once collection stops. They stay attached to the Firebase storage task, which leaks callbacks and keeps them firing for a flow nobody is collecting. Cleanup should happen every time, whether or not anyone is signed in.

Right now the awaitClose blocks for both the upload and download flows wrap their cleanup in authentication.currentUser?.let. So removeOnFailureListener, removeOnProgressListener and removeOnCompleteListener run only if currentUser is non-null at the moment the collector goes away. Signing out is a likely reason for that collector to be cancelled, so the guard skips cleanup in exactly the common case. The listeners stay on uploadTask or downloadTask and keep pushing into a closed channel.

Detaching a listener does not depend on auth state at all; it is local bookkeeping on the task object. So I'll drop the guard and call the three removals unconditionally in both awaitClose blocks, and rewrite the upload comment to say this. Whether the authentication field is still needed elsewhere in the class needs a look. A test should start a transfer, sign the user out, cancel collection, and check that all three listeners are removed from the task.